HomeActivity uses bare numeric literals where Android framework constants exist. One is the bottom-sheet state passed when the learn-and-earn share sheet opens. Another is the result compared against the POST_NOTIFICATIONS permission check in the study-reminder click handler. Readers have to rely on comments to know what 3 and 0 mean. Replace these magic numbers with the named constants so the intent is clear from the code itself. Behaviour must not change.

Right now the share sheet is opened with shareSheet.getBehavior().setState(3), and a comment explains that 3 is BottomSheetBehavior.STATE_EXPANDED. The study-reminder onClick compares ContextCompat.checkSelfPermission(activity, "android.permission.POST_NOTIFICATIONS") against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Both literals work, but the code leans on those comments to be understood, and a comment can drift away from the code it describes. I'll pass BottomSheetBehavior.STATE_EXPANDED and compare against PackageManager.PERMISSION_GRANTED directly. Those constants carry the same values the comments describe, so nothing changes at runtime.

Once the constant is in the permission check, the "0 is PERMISSION_GRANTED" half of that comment is redundant. I'll trim it to just the note that without the permission only a snackbar is shown. I'm leaving the STATE_EXPANDED comment alone. The permission string stays as a literal too, since this is only about the numeric values. The file probably needs imports for BottomSheetBehavior and PackageManager, so I'll check those are present. No new test is really needed. At most, an existing UI test could confirm the sheet still opens expanded and the granted branch still logs "sb_Study_Reminder".